The thank-you page mapping from the API response into ThankYouPageParams uses the old property names of the domain model. The domain params are being renamed to clearer names: purchase type, PEC address, validation and activation links, and extra business data. The response mapper has to follow so that the code compiles and the fields land in the right places.

Today the mapper in ThankYouPageResponse builds each ThankYouPageParams entry with named arguments. It passes typePurchase, and for ThankYouPageParams.ExtraPec it passes pecName, linkValidation and linkActivation. It also passes extraBusinessData. The domain constructor is being renamed to purchaseType, pecAddress, validationLink, activationLink and extraBusiness, so those named arguments no longer match. I only rename the parameter names on the domain side. The response fields stay as they are, with it.typePurchase, pec.pecName, pec.linkValidation, pec.linkActivation and it.extraBusiness, because they follow the JSON payload. Renaming them would change deserialization. The TypePurchase when keeps its current branches, as do the == 1 flag conversions and the ExtraBusinessData.LinkActivation branch.

Other code that reads ThankYouPageParams under the old names, probably the repository and the UI, needs a look and an update too. A mapping test should pin down that pec.pecName ends up in pecAddress. It should also check that the two links are not swapped, that RENEW maps to RENEW, and that a null typePurchase still gets a purchase type through the else branch.